ImageSaver does not build against the real AndroidX and Glide libraries. It imports and calls classes and methods with unclear short names, such as l.c_2, g_2 and a method d, that the libraries do not provide. Saving a remote image to storage should compile and work again with the standard library APIs, so the feature can be built and maintained.

Right now hasStoragePermission calls checkSelfPermission on a class named c_2 from a package l, and the Glide download passes an anonymous object extending g_2<Bitmap> that overrides a method d taking the bitmap and a transition. Those names are unclear and don't correspond to the published APIs, so the file can't resolve against the actual dependencies. The behaviour I want is already obvious from the shape of the code. The permission check compares against PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, which is what ContextCompat.checkSelfPermission does. The Glide target receives a Bitmap plus a Transition, which matches CustomTarget.onResourceReady.

So I switch to ContextCompat and CustomTarget. onResourceReady keeps calling writeBitmapToFile. CustomTarget also requires onLoadCleared, which I implement as a no-op. The bitmap is only used once to write the file, so there is no view or held reference to release when the load is cleared. A quick check should confirm that the build resolves and that saving an image still writes a file once permission is granted. Other files probably reference the same unclear names and need the same treatment.